The album permission test should reach the album the way a person does. Today it signs in by hand, builds the invitation share screen from a made-up intent, and starts the album itself. A real person is never in that state: the invitation's screens ask for storage before they open the album. So the test proves little about the album's own request. The test should reach the album along a path that does not ask first. Storage should have been allowed at the splash and later withdrawn in settings. The album should still ask, and after a refusal the system would explain, it should show its reason and no photos.

Right now the test calls InvitationListTest.signIn("10001") and fills a ShareBean with a link, title, content and empty photo. It starts WeddingInvitationShareActivity from a hand-built Intent with shareBean and instId extras. It clicks R.id.flayout, takes the intent from getNextStartedActivityForResult, and builds MatisseActivity with Robolectric.buildActivity before idling the main looper. Everything after that is sound: it reads the last requested permissions, checks they include READ_EXTERNAL_STORAGE, marks each as one that should show a rationale, feeds back a refusal, and expects a showing dialog. The weak part is how the picker is reached. Its own comment admits the share screen is entered "before the splash asked for storage", which no person can do. Also, the invitation's screens ask for storage before opening the album, so a person never gets there with storage unasked.

I want a route to the album where nothing asks before the album. A shop's review does that. From the home page the person taps the 婚礼策划 tag in gv_tags, picks 长沙花嫁婚礼策划 from list_businesses, and opens the shop page. There they choose 评价 to write a review, then tap ll_select_pic, and the album opens. I start from SignedIn.asSampleUser and Person.startsTheApp, and use Person.tap, Person.shownText and Person.opens for each step. That follows the direction the neighbouring invitation tests are taking, where hand-built intents give way to Person helpers. To get the state a person can really be in, I call denyPermissions on the application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after the app has started. That stands for storage allowed at the splash and withdrawn later in the system's settings.

I could keep the share screen and just grant or deny differently. But then the test still starts a screen no person can open that way, and it still sits behind an earlier ask. I could also build MatisseActivity directly with the intent the review screen would send, but that skips the same wiring the test should cover. Walking the real path costs a few more lines, and it means the album is proven to ask in a place where no one else has.

Some details matter. The shop page's ll_bottom_comment answers a touch, not a click, so performClick would do nothing. I need to send a real ACTION_DOWN and then an ACTION_UP, fifty milliseconds apart, at a point inside the view. The bar sits at the bottom of the page, so on a short default screen it might not be laid out as shown. I pin a tall screen with a height qualifier on the class and assert isShown before touching it. That way a layout change fails with a clear message instead of a silent missed tap. I also check the shop's name through tvShopName, so a wrong list entry fails early. Person.idle replaces the bare main-looper idle after the refusal, which keeps the idling consistent with how each step is opened.

Beyond the test body, the imports change: Intent, Looper and Robolectric go, and SystemClock, MotionEvent, View, RuntimeEnvironment, Config and the screen classes along the route come in. The class comment should say why the review path was chosen. The fake data behind the home tags and the shop list probably already serves 婚礼策划 and 长沙花嫁婚礼策划, but that needs a look. SignedIn.asSampleUser and the Person helpers also need checking to confirm they behave as I expect.

The test should pin down three things. The album opened from a shop review makes its own request that includes READ_EXTERNAL_STORAGE, even though storage was taken away after startup. A refusal the system would explain brings up the album's reason dialog. And no photos are offered after that refusal.